Several filters resolve to the wrong key. 胡桃夹子 gets 凡尔赛's key, 凡尔赛 gets 胡桃夹子's, and 简爱 gets 流年's "ln". 拿铁 gets 简爱's key and has no key of its own. Whatever is keyed by filter therefore uses the wrong filter. Each filter should map to its own unique key.

The keys in categoryKeys follow the pinyin initials of the names in categoryNames. The key list is one entry shorter and starts at "原图" → "yt", probably because "贴纸库" has no key of its own. Reading the two arrays together, four entries are wrong:
- "胡桃夹子" carries "fse".
- "简爱" carries "ln", which also appears later for "流年", so one key names two filters.
- "凡尔赛" carries "htjz".
- "拿铁" carries "ja", and "nt" appears nowhere.
The fix is to reorder those four so that 胡桃夹子→htjz, 简爱→ja, 凡尔赛→fse and 拿铁→nt. Keeping the arrays parallel is the smallest fix. Re-keying by name would mean changing every caller that indexes by position.

The other entries are already correct, so I leave them and the length as they are. I don't touch categoryIconIds. It has a different length, and its ordering still needs its own look. Anything stored under the old, swapped keys may need checking too. A test should pin down that every key is unique, and that each name from "原图" onward maps to the key formed from its own pinyin initials.